The chat screen's options menu builder resolves its labels through a different decoder and translation helper than the rest of the app. Other screens, like the search filter, search form and settlement rows, each reach for their own copy too, under differing packages and method names. The project is settling on one decoder and one translation entry point, and this class should follow, so the old helpers can be retired. The menu should look and behave exactly as before: same items, ids, order values, icons and coloured titles.

Today ChatMenuBuilder imports StringDecoder from the decoder package and Strings from util. Every menu label is built the same way: a long key goes through StringDecoder.decode, and the result goes through Strings.localize. This happens twice per item, except for the alerts item, which uses it once. The first result is the plain title passed to menu.add. The second becomes a SpannableString that gets a ForegroundColorSpan in AppUtils.colorPrimary. The item ids in use are 0, 5, 2, 6, 1, 3 and 4, with order values of Menu.NONE, 1 or 10. The follow, logout, alerts, search, settings and tab-settings entries all lean on this pair of helpers.

The problem is duplication, not a bug in the menu. The same decoder lives under several packages: decoder, app.text and app.strings. The translation call is also spelled two ways, Strings.localize here and Strings.getTranslation in SearchFilter, SearchFormPresenter and SettlementViewHolder. Until every caller points at the same pair of classes, none of the old copies can go. This class is one of the holdouts.

My plan is to import StringDecoder from the strings package and use app.util.TranslationManager.getTranslation everywhere Strings.localize is called. That matches what the sibling files are being moved to. One option would be to keep a thin localize wrapper that forwards to the new helper. I don't want that, because it keeps a second name alive for the same operation, and that is the drift being removed. Another option would be to fold the decode into the translation call. That would change the helper's contract for every other caller, so I leave decode and translate as two separate steps. All of the numeric keys stay exactly as they are. I only change which classes they pass through.

Edge cases are in the translation behaviour rather than in the menu logic. I need to check that TranslationManager.getTranslation treats a missing or empty key the way Strings.localize did, falling back to the same value, because a null returned here would fail inside the SpannableString constructor. I also want to confirm that the strings-package StringDecoder decodes these particular keys to the same values as the decoder-package one. The guard conditions stay untouched: the presenter null check with getRestriction() == 0, area.isIndividual() with !area.isCorporativeChat(), the String.valueOf(-8) area id with isSettingsEnabled, and hasAlerts. So which items appear does not change. Icons, span ranges from 0 to s.length(), and the alerts item's clickable action view are untouched as well.

Other files move in step. SearchFilter and SearchFormPresenter switch from app.text.StringDecoder, SettlementViewHolder from decoder.StringDecoder, and CoworkerCellView from app.strings.StringDecoder to the strings package. All four swap Strings.getTranslation for TranslationManager.getTranslation, or in CoworkerCellView just swap the Strings import. CoworkerCellView also replaces its ImageLoader with AQuery, which is a separate concern, but it lands in the same sweep. I should search the project for remaining imports of the old Strings classes and old decoder packages, and for other localize calls, before anything is deleted.

A test should build the menu against a stub Menu for each branch and pin down four things: which ids are added, the order argument, the title text equal to the translated decoded key, and a ForegroundColorSpan with AppUtils.colorPrimary covering the full title. One case should set the presenter's restriction to non-zero so the search item is absent. Another should cover the -8 area with settings disabled. A separate check on the translation helper should cover the missing-key fallback, so it matches what the menu previously relied on.